The feedback screen no longer fits the shared throttled-click helper, which now takes its lambda under one parameter name, `block`, everywhere. This screen still passes `action`, so the project cannot build. Both buttons should keep their behaviour: back closes the screen, and submit sends the two feedback analytics events only when at least one box is ticked.

Right now `initView` wires `rlStart` and `submitBtn` through `throttleClicks(action = …)`. Other callers use `click =` for the same helper, so the helper is being settled on one name, `block`, and every call site has to follow. I could drop the name and use a trailing lambda. I'll keep the named form, to match the rest of the screens and make the intent plain.

The two maps passed to `VmAnalysisUtil.logEvent` are built as `HashMap<String, Any?>`. The only values put in are `param_text` and `param_value`, and both are strings built from the ticked boxes, the detail and the email. So `HashMap<String, String>` fits them exactly. It probably also matches what `logEvent` now expects, though I still need to check its signature. Nothing nullable goes into these maps, so the narrower type loses nothing. A check should cover three things: back calls finish, submit with no ticked box only shows the prompt toast, and submit with boxes ticked logs `feed_back_content_all` and `feed_back_content_options` with the expected strings.